In BaseApi, the helpers for getting the full OkGo response, obRes and fbRes, declare that they return Observable<T> and Flowable<T>. What they actually emit is the wrapped response object. Callers therefore get a type that is wrong. Reading status, headers or body through it fails at runtime instead of being caught by the compiler. The signatures should state the real emitted type, so the response wrapper can be used with type safety.

Right now obRes and fbRes set a GsonConverter<T> on the request, then adapt it with ObservableResponse<T> or FlowableResponse<T>. Those adapters wrap each parsed result in OkGo's Response<T>. The methods then cast the outcome to Observable<T> or Flowable<T> without a check. The static type claims bare T items, but the stream carries Response<T>. The unchecked cast hides this until a subscriber treats an item as T and gets a ClassCastException. The comments above both methods already say Observable<Response<T>> and Flowable<Response<T>>, so the code has drifted from what was intended. The plain-T helpers next to them cover the case where the caller wants the body only.

The fix is to declare the return types as Observable<Response<T>> and Flowable<Response<T>>, cast to those types, and import com.lzy.okgo.model.Response. I won't drop the Response adapters to make the stream match T. That would make these methods duplicates of the body-only ones.

Every caller of obRes and fbRes in subclasses will probably need to change. They will have to call body() and can then use code() or headers() as well.

A test should subscribe to each method and check two things: the emitted item is a Response whose body() deserializes to cls, and a failed request reaches onError.